On the video detail screen, the player's aspect ratio comes out wrong on many phones. The usable screen ratio is cut down to a whole number over 10, so 1080 by 1920 becomes 5:10. The video view should match the real usable width and height exactly.

The code takes the device width and the usable height, which is the device height minus the navigation bar and status bar heights from DeviceUtils. It computes width times 10 over height as a float, casts that to int, and passes it with 10 to mVv.setWidthAndHeightRatio. The cast drops the fraction, so 1080 by 1920 (5.625) becomes 5:10 and the view is sized narrower than the screen it should fill. Only shapes that happen to land on a whole tenth, such as 1080 by 1800, come out right.

Passing a finer denominator such as 100 would only make the error smaller. Passing width and height straight through keeps the ratio exact with no rounding at all, as long as setWidthAndHeightRatio just stores and divides the two values. I still need to check that it does not assume small numbers or do integer division inside. If the usable height were ever zero the old code would break too, so that case stays as it is. A test should check that a 1080 by 1920 usable area gives the view a 1080:1920 ratio, not 5:10.